Several fields in the Item table have opaque names such as g, h, aJ, K, I, aE, aW, aN, rawFoodA and cookedFoodA. Tests and block code that read them are hard to follow. Give these items descriptive names so callers can tell which item they mean.

Right now the item table's assertion in this block test checks Item.g against FlintAndSteelItem. Other tests and blocks have the same problem. Item.aJ is what bookshelves and the mineral block drop, Item.h is eaten like an apple, and K and I go into the dynamite recipe. The smelting registry pairs rawFoodA with cookedFoodA and rawFoodB with cookedFoodB. None of these names says what the item is. A reader has to trace the construction site to know that g is flint and steel. I am renaming the fields in the Item class itself, not adding aliases. Two names for one item would keep the confusion alive.

After the rename, every reader has to switch over: this assertion, the fire and altar test, the bookshelf drop, the cake and dynamite crafting grids, and the smelting pairs. Other callers probably exist too, so I will search for the old names. The compiler catches anything I miss. The existing tests already pin the behaviour. Flint still lights fire at id 51, a bookshelf still yields 3 books, and raw porkchop still smelts to cooked. So I add no new assertions. The only thing to confirm is that these tests still pass unchanged apart from the names.